Several callback and listener classes pass raw integers, such as 2131886304 or 2131231021, where Android resource IDs belong: toast messages, chip IDs in the note category filter, button icons and content descriptions. These numbers are tied to one build's generated resource table. Any added, removed or reordered resource can silently point a toast at the wrong text or make a chip stop filtering notes. Readers also cannot tell which string or view is meant. Every such call should use the named, generated resource reference, so that the right resource is used after every build and the intent is clear.

The shared callback class dispatches on `kind`. In the font-scale branches it shows a toast built from 2131886304 when `Settings.System.canWrite` is false. The call-permission denial uses 2131886644 and the camera denial uses 2131886642. `onCheckedChanged` maps the chip IDs 2131231021, 2131231022 and 2131231019 to MEDICATION, PHONE_STEP and LIFE_BILL, and anything else to null. Each of those numbers is only correct for the resource table it was taken from. As soon as aapt assigns IDs differently, the toasts show other text, or crash if no string has that ID, and the chip filter quietly falls into the `else` branch and returns null.

The fix is to refer to the generated `R` class by name: `R.string.font_scale_write_denied`, `R.string.permission_call_denied`, `R.string.permission_camera_denied`, and `R.id.chip_medication`, `R.id.chip_phone_step`, `R.id.chip_life_bill`. That needs an import of `com.solnotro.bigfontclear.R`. There is a catch. The class is declared as `SwitchCallback<R>`, and inside its body that type parameter shadows the imported `R`, so `R.string.…` would resolve against the type parameter and fail to compile. I'll rename the type parameter to `O` in the class header, in the `ActivityResultCallback<O>` supertype and in `onActivityResult(result: O)`. The name is purely local and erased, so callers that give the type argument explicitly or through inference are unaffected. The alternative, writing the fully qualified `com.solnotro.bigfontclear.R.string…` at every use, would avoid the rename but is noisy, and it leaves a type parameter that invites the same clash in future.

One detail in `onCheckedChanged`: using `R.id` values as `when` branch conditions is fine in Kotlin even if the IDs are not compile-time constants, as they may not be in a library module. The branches become equality checks rather than a switch table. Behaviour stays the same. -1 from an empty ChipGroup and any unknown ID still give a null `categoryFilter`, and the notes are still reloaded on every check change.

The same pattern appears elsewhere and has to go in the same sweep. The camera-permission callback and the magnifier click listener use literal mipmap and string IDs for the camera-denied toast, for the pause/play, torch, panel and facing-camera icons and for the pause/resume content description. The OCR speak callback, result callback and click listener use literals for the empty-text, recognition-failed, read-image-failed and camera-not-ready toasts and for the note title. Each of those files needs the `R` import, and I need to make sure none of them declares its own generic parameter named `R`. Other files in the project probably contain similar literals, so I should search for nine- and ten-digit integers near `Toast.makeText`, `getString` and `setImageResource`. The resource names I reference must exist in the res folders. If any are missing, the build will tell me.

Where a numeric value was tied to a specific resource, I keep that pairing. The torch off icon in the facing-switch branch, for example, must be the same `ic_magnifier_torch_off` used in the torch toggle's else branch, and the pause/play pairs must stay in the same order of the condition.

A test should pin down the chip mapping: checking each of the three chips sets the matching `NoteCategory`, and -1 sets null. Robolectric or instrumented tests for the denial paths should check that the toast text equals the named string resource. For the magnifier, toggling pause and torch should set the expected drawables and content description, so that later resource reshuffles cannot break them unnoticed.